After a note's info or content finishes loading, the screen only refreshes its views, and the reminder/warning bar at the bottom is not brought up. The bar should appear once loading completes, including when no info comes back, so users see the reminder.

Today `NoteInfoCallback.showInfo` calls `activity.refreshViews()` in both branches. With a null `info` it does nothing else. With real info it first fills the title and mode fields, then checks `info[7]` for "B52" to hide `warn_bottom`. `NoteLoadCallback` also ends with `refreshViews()`. As far as I can tell, none of these paths opens the reminder bar, so it probably never shows after a load. I am replacing the `refreshViews()` calls with `activity.openWarnFragment()` in both callbacks. I am not adding a separate call beside them, because the Javadoc contract for null info becomes "only shows the reminder bar."

Order matters. The bar must open before the "B52" check, so that check can still hide `warn_bottom` afterwards. I also need to confirm that `openWarnFragment` still updates whatever `refreshViews` used to update; otherwise titles or mode state could go stale. `NoteLoadCallback` also switches from `NoteActivity.applyItemType` to `activity.loadItem`, so that call needs a look too.

Tests should pin down three things: null info opens the bar, normal info opens it, and "B52" leaves it hidden.